The countdown helper used by the task screen has names that say nothing: callers fetch a shared instance through a bare `a()` and then read a field `b` or call a method `a(...)`. Reading TaskFragment, you cannot tell that it is stopping a timer or starting a countdown into the interval views. The helper and its members need descriptive names that state their purpose. Behaviour must stay exactly as it is.

Today TaskFragment calls into the bp countdown singleton in two ways. When the fragment becomes hidden, it takes the `Timer` from field `b` and cancels it if it is non-null. When the second or third reading slot still has a positive interval, it calls `a(interval, hours, minutes, seconds)`, which drives the hour, minute and second text views. Nothing in those calls shows that one is a singleton getter, one is a timer and one starts a countdown. That is the whole problem: the behaviour is fine, but it can't be read. I'll give the class a descriptive name, expose the instance through `getInstance()`, rename the field to `timer` and rename the start method to `startCountdown`. Arguments, call order and the null check before `cancel()` all stay the same.

HomeNewsFragment reads the same field in its own hide branch, so it has to move to the new names too. Any other caller of the old names still needs a look, or the build breaks. Both fragments share one instance, and the second and third slots both call start on it. How a second start treats a countdown already running is worth checking, but it is outside this rename. A test should pin down two things. Hiding either fragment cancels the shared timer, and nothing fails when no timer exists. A positive interval starts a countdown into the matching views, while zero shows the go button instead.